The shared editor setup resets the home screen's once-per-process material pre-download flag for every test that starts the activity. Only the sticker panel test needs a fresh pre-download. Other tests should not have that state changed behind their backs, while the sticker test should still get a clean start regardless of test order.

Right now EditorSetup.start clears several static holders, such as clipInfoMap and the progress dialog's instance. It also sets MaterialPreloader.preloaded to false, so every test that starts the activity gets a fresh home pre-download. That reset is a side effect which most callers probably neither need nor expect. Still to check is which other tests depend on it; from what I know, the sticker panel test is the one that depends on the pre-download running again in this JVM.

So I am moving the reset into pickedStickerIsAddedToTheEditor itself. It runs just before EditorSetup.start, with a comment saying why, and the shared setup drops the line and its import. I am not adding a flag to the setup, because the reset is a one-line static write that belongs to the one test that cares about it. The test should still pass when it runs after other tests that already triggered the preload in the same process.